Several Robolectric test classes borrow small view helpers (reading a view's text, laying out a list row, setting a number picker) from BaoGiaFragmentTest. This makes one screen's test class a hidden dependency of unrelated tests. Those helpers should live with the other shared test support, and BaoGiaFragmentTest should only hold its own tests. While doing this, the quote detail test that mixes a second quote's contact, total and payment schedule with the survey's "other" answer should be narrowed so that it checks only the survey behaviour its name promises.

Right now DetailBaoGiaActivityTest statically imports pick, row and text from BaoGiaFragmentTest. The fragment test is also where click is defined, and CreateBaoGiaS3ActivityTest uses it too. So a fragment test class doubles as a utility library. TestSupport already exists as the common home for things like useStub and waitFor. The helpers belong there, and every importer, this file included, should import them from com.telvenix.surveillance.TestSupport. The bodies can move across unchanged, so no test's behaviour shifts just because of the move.

The second part is the test now called anotherQuoteShowsItsOwnContactAndPaymentsAndTheOtherAnswerTakesAPickedNumber. It builds a DummyBaoGia titled "Phạm Văn E" with a total of 1260000. It asserts the name in edt_ten, "1.260.000 đ" in tv_total, and a two-line payment schedule. Only then does it get to the expandable survey list and the picked number for the other answer. That is two concerns in one test. The total and schedule strings are also tied to a quote other than the default. I want this test to cover only the survey question, so I'm renaming it to theOtherAnswerOfASurveyQuestionTakesAPickedNumber and dropping the contact, total and payment assertions. I'm keeping the survey checks, including the group count of 10.

Once those assertions go, the title/total parameters on open() have no caller that needs them. photosNeedTheCameraPermission… passed the same values only because that overload required them. So I'm reducing it to a no-argument open() that sends a fresh DummyBaoGia with position 0 and adapter 0. I'm keeping the Intent-taking overload as it is. The other option was to leave the parameterised helper for possible future use, but a helper with unused arguments just invites copy-paste of magic values. The payments() helper may now have fewer callers. I still need to check whether another test in this class uses it, and if nothing does, it can go.

After the change, the survey test should still pin the group count and the picked number flowing into the other answer. The photo test should still pin the camera permission gate, the limit of two, and opening the viewer. It needs a look whether the default quote's contact and payments are asserted elsewhere, so dropping them here does not leave those screens unchecked.